The edit-entry screen has three loose ends that make it feel broken. The amount summary crashes when the typed text can't be parsed as a number, for example a comma decimal like "12,50" or a lone separator. After saving an edited task, the progress indicator stays visible when the server returns anything other than success, and the user is not told the edit failed. When details are loaded, the progress indicator can also spin forever: the needed local user or property data may be missing, or the labor-rate request may fail. All three paths should recover cleanly.

The amount field's text watcher calls toFloat() on the raw text whenever it is non-empty. Any unparsable input throws, and comma-decimal input throws too. I'll normalise a comma to a dot and use toFloatOrNull, updating tvAmountSummary only when parsing succeeds. Unparsable text then leaves the last summary in place, matching the existing behaviour for cleared text. In the edit-task callback, progress.invisible() runs only inside the code 200 branch, so other codes leave the spinner up. I'll hide it first for every response and show a Toast saying "Task could not be edited" in the else branch. That also covers a null response, since response?.code won't equal 200. The failure callback of that call still needs a look to confirm it hides progress too.

In getDetails, showProgress() runs before nested lets on dbHelper.userData and getValidateSettingPropertyData(). If either is null, no request is made and nothing hides the progress. The labor-rate failure callback is also empty. I'll hide progress up front when either value is null, and call hideProgress() in that failure callback. I prefer this over restructuring the lets into an early return, because it keeps the change small. A test should check that "12,50" and "." don't crash, that a non-200 edit response hides progress and toasts, and that missing local data or a failed labor-rate call leaves no spinner.